When a web checkout order succeeds, the stored checkout id and the cart are cleared, but the app's in-memory checkout stays set and the basket display is not refreshed. A placed order should fully end the checkout, as the card payment already does.

In the default branch of the runnable, after a successful order from the cart web view, I currently call AppUtil.saveCheckoutId(null), clear the cart, finish the activity and open the order screen. Only the stored id is reset. BelritoApplication.instance.checkout probably still holds the old checkout object, so later code could reuse a finished checkout. The basket UI is probably not told that the cart changed either. The task says the card payment path clears the app's checkout, so web and card checkout now differ.

I will use the existing CheckoutHelper.clearCheckout() instead of nulling fields by hand. Then I clear the cart, call refreshBasket(), and keep the finish-and-navigate order as it is. The web checkout activity test already checks for empty basket quantities and for navigation to CommonOrderActivity after the success alert. It should also assert that BelritoApplication.instance.checkout is null.